The addon list item binding types its current-tag view as LobTotalsItemCreator. The layout's currentTagView is meant to be the tag view from ca.evtara.nmf.ui.view. This mismatch means the binding's cast and field type are wrong, so binding an addon row can fail or hand callers the wrong type. The current tag should be exposed as the proper TagView so addon rows bind and display their tag reliably.

Right now AddonItemBinding declares currentTagView as LobTotalsItemCreator. It uses that type for the private field and the constructor parameter, and it casts the result of findChildViewById for ca.belnera.R.id.currentTagView to it. If the inflated view under that id is a tag view, that cast probably throws, or at least leaves callers with an unsuitable type. The parallel AddonViewHolder binding has the same mistake on its public currentTag field, its constructor and its lookup. Both need the same correction so the two bindings stay consistent.

I'm writing the type fully qualified as ca.evtara.nmf.ui.view.TagView instead of importing it. AddonViewHolder already uses a bare TagView for removeTag, and that simple name may resolve to a different class. The qualified name avoids a clash or ambiguity either way. The null check and the missingId exit path keep working as they do now. A test should inflate the addon item layout, call bind, and assert that currentTagView is non-null and an instance of ca.evtara.nmf.ui.view.TagView. I should also check the layout XML and any callers that used LobTotalsItemCreator methods on this field.